The third parameter of onBindData in the base RecyclerView adapter and all of its subclasses is named "position" (or "positionStart"). The transaction history adapters compare it against 10 and 12, which are view types, not positions. Rename it everywhere so the code says what it means and readers stop misreading these checks.

In TransactionHistoryRecyclerAdapter, onBindData branches on `position == 10` for a section header and `position == 12` for a transaction row. The comment beside those checks already says 10 and 12 are row kinds. So the value is being used as a view type, and the name misleads anyone reading it, for example into thinking only the tenth and twelfth rows get bound. The parameter name comes from the abstract signature in RecyclerViewBaseAdapter. Fixing one subclass alone would leave the abstract signature and every other override still saying "position", so the rename belongs in the base class and in all subclasses together.

Behaviour does not change. Java override matching ignores parameter names, so this is purely a rename. I still need to check that the base adapter really passes the view type at the call site. If it passed the adapter position, the 10/12 checks would be a real bug and this rename would only hide it. No new test is needed. The existing binding tests should pass unchanged.